Setting a ringtone sometimes fails partway, for example when the download drops or the asset can't be read fully. When that happens, a half-written or empty entry stays behind in the device's audio library. Users then see a broken track in their music or ringtone lists. A failed attempt should leave nothing behind.

Right now the service opens the source stream, either an asset resolved against the playlist folder or a URL. It then inserts a new row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and copies bytes through an output stream opened on that row. Any IOException or RuntimeException is only printed, and result keeps whatever value it had before. The problem is that once insert has succeeded, a later failure leaves the row in the MediaStore. The copy loop or openOutputStream can fail, or openOutputStream can probably throw when insert returned null. Nothing removes that row.

I'll move the uri variable out to the method level so the catch block can see it. If it is non-null there, I delete it through the content resolver. That delete can itself throw, so I wrap it and ignore a RuntimeException rather than hide the first failure. A test should force the copy to fail after the insert and check that no row remains and no RINGTONE_SET reply is sent.